Our screen tests press buttons, rows, dialog confirms and the follow button by calling the view's click handler directly. That path ignores whether a person could actually touch the view: a hidden, disabled or not-yet-laid-out control still "works" in the test. So a test can pass while a user can't tap the button. Every tap in these screen tests (playlist detail, album detail, artist detail, events, add-to-playlist, profile menu and others) should act like a real finger tap and fail loudly when the target isn't really tappable. Each test should otherwise check exactly what it checks today.

In the playlist detail tests, every tap on a button or row reaches a widget through findViewById or a list child and calls performClick() on it. That covers the playlist row chosen by title, the edit button, the "Aceptar" confirm in the alert, the follow button in its three states, and the accept button of the complete-your-profile dialog. The other screen tests do the same for download icons, three-dot menus, radio buttons, the event status button and recycler item views. performClick() only invokes the registered listener. It does not care whether the view is shown, enabled, attached or large enough to hit. So these tests prove that a listener exists, not that the user can reach it.

This matters most where a test waits for a view to become usable before acting. The album test waits on icon::hasOnClickListeners, and the playlist tests wait for rows to load. A tap that skips every visibility and enabled check can hide a regression where the button is there but greyed out, covered or zero-sized. I want one shared helper on the existing Host test utility, which already offers idleUntil, texts, await and click. Every test would route its taps through it. The helper should refuse a null view with a clear message, check that the view is shown and enabled on screen, and then deliver the tap the way the system does, not just invoke the listener. Putting that in one place keeps the rule the same across all the test classes.

I considered adding checks before each performClick() call in the tests. That would spread the same assertions over dozens of call sites, and it would still skip the touch path. The existing Host.click takes an activity and an id, which doesn't fit views found inside dialogs, rows or sheets. A helper that takes the View itself covers all of them: a dialog's findViewById result, a RecyclerView child and a fragment's root lookups alike.

There are some edge cases. Dialog buttons live in a separate window, so the helper must work on views outside the activity's decor view. The offline follow case stops the backend and taps again, and after that tap the label must still read "Seguindo". A real tap must not trigger anything extra there. The "Aceptar" tap must still dismiss the dialog, because the next line asserts it isn't showing. The row tapped from the "My playlists" list may need a layout pass first. If the helper finds it not yet laid out, that shows the test was acting too early, and the fix is to wait, not to loosen the check. I'm leaving menu item clicks through clickMenuItem and the ListView performItemClick as they are, since those are different mechanisms.

Nothing else in the assertions changes. The waits for fragments by tag, for "Seguir"/"Seguindo"/"Siguiendo" labels, for the toast "Verifique sua conexão", and for the server state containing "\"isFollowing\":true" or false all stay. The same replacement goes through AlbumDetailFragmentTest, NewArtistDetailFragmentTest, EventsConcertsViewTest, AddToPlaylistDialogFragmentTest, ProfileMenuFragmentTest and the remaining screen tests, so no test still calls performClick() on a widget.

What the tests should pin down is that every existing flow still passes when taps go through the stricter path. Each tap must still open the detail fragment, open EditPlaylistFragment, flip the follow state on the server, and lead to CompleteDataActivity or UpsellActivity. Any later change that hides or disables one of these controls should now fail the matching test, not pass silently.